The resume-list refresh listener uses the pull-to-refresh library's opaque names: the interface `o`, the base `g`, and callbacks `a`, `b` and `j`. It should be written against the library's readable API instead. That way it matches the other refresh listeners being moved over, and anyone reading it can tell which callback handles pull-down and which handles pull-up.

Right now ResumeRefreshListener implements `o<ListView>`. Its `a(g<ListView>)` calls `activity.loadResumes(0)`, and its `b(g<ListView>)` only calls `activity.listView.j()` to stop the refresh. The one-letter names say nothing about direction. Only the class comment tells you that pull-down reloads and pull-up just ends. The sibling listeners (search, interview schedule, interview invites, messages, system notices) are being moved to `PullToRefreshBase.OnRefreshListener2`, and this one should follow so the codebase uses a single vocabulary.

I will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `j()` with `onRefreshComplete()`. The two imports collapse into one import of PullToRefreshBase. Behaviour should stay the same: pull-down still calls `loadResumes(0)`, and pull-up still only completes the refresh. Anywhere that registers this listener on the list view probably needs a check that it still compiles against the renamed types. A test should pin down that pulling down triggers a reload from 0, and that pulling up ends the refresh without requesting more.